The device backup screen has local variable names that make the code hard to read and maintain. One name has a typo, one is capitalized like a type, one carries the member-field prefix although it is a local, one calls a plain text backup file an image, and several refer to an "address" when they hold ports, user IDs and passwords. A BufferedReader's name gives no hint of what it is. Please rename these locals so each name matches what it holds and follows the usual Java conventions. Behaviour, file formats, messages and result codes must not change.

The backup activity works, but its method bodies use local names that mislead readers. When writing a backup, the Uri returned by `resolver.insert` on `MediaStore.Files` is called `imgInsUri`. The content is JSON text written with `outputStream.write(str.getBytes())`, not an image. In `getCurrentTime` the formatted timestamp goes into `mCurrentTime`. The `m` prefix marks member fields elsewhere in this class (`mFileName`, `mBackupFileList`, `mIsDeviceInfo`), so a reader could think this string persists or is shared, when it is only a local that feeds `FormatUtil.dateParse` and is then returned. In `restoreDevice` the result of `jsonTostring` is spelled `retsult`. The row count is `RowCount`, which looks like a class name.

The worst case is `decodeaddr`. In the JSON validation loop it holds decrypted `host_name`, then `port`, then `user_id`, then `user_pw`, and each is compared against the "BASE64_DECRYPTION_ERROR" sentinel. Calling it an address is wrong for three of the four uses. `decryptionValue` uses the same name for its return value and `strAddr` for the Base64-decoded text it passes to `UMSCUtils.decryptByAESKeyString`. That text is the encrypted input, not an address. In `readToFile` the `BufferedReader` is called `bid`, and it is unclear what that stands for.

I want names that say what each value is. `fileUri` fits the MediaStore insert. `currentTime` is the timestamp, with the prefix dropped because it is a local. `result` and `rowCount` replace the typo and the capitalized local. `decoded` is a neutral name that fits every field being checked and also the return value of `decryptionValue`. `cipherText` names the intermediate decoded bytes, and `reader` names the BufferedReader. I am keeping the changes to locals only. Renaming methods such as `jsonTostring` or `readToFile`, or the `Contants` class, would be tempting too. Those names may be referenced from other places, though, and that belongs in a separate, wider change. I also won't merge the nested if/else chain in the validation loop into a helper. That would change structure and go beyond a rename.

The main risk with renames is shadowing or collision. Before I choose `result`, `reader`, `decoded`, `currentTime` and `fileUri`, I need to check that the class has no fields with those names. A local with the same name would silently shadow a field, and a later edit could then hit the wrong one. `mFileName` is a real field assigned inside `getCurrentTime`, and it has to stay as it is. Each rename must cover every use within its scope. That means all three comparisons of the result code in `restoreDevice`, every reassignment and comparison of the decoded value in the validation loop, and the close call on the reader in the `finally` block of `readToFile`.

Nothing outside this file should need to change, because only method-local identifiers move. String literals stay exactly as they are. That includes the "BASE64_DECRYPTION_ERROR" sentinel, the log messages and the `String.format` pattern. Result constants such as `Contants.BASE64_DECRYPTION_ERROR` and `Contants.JSON_PARSING_ERROR` also stay, so callers and saved backup files see no difference.

A test cannot see local names, so verification is about showing behaviour is unchanged. Writing a backup should still create the file under the Downloads backup folder, add it to `mBackupFileList`, and set `mFileName` from the parsed timestamp. Restoring a valid file should still show the success toast. A file with a corrupt Base64 field should still return the decryption error code and show its message, and malformed JSON should still give the parsing error. An empty field value passed to `decryptionValue` should still come back unchanged. A clean compile plus these round-trip checks is enough to show the rename is complete.